The login presenter factories, RemoteLoginPresenter_Factory among them, are typed against an unclear interface, kg.a_2, for both what they implement and the dependency suppliers they accept. Code that hands them standard javax.inject.Provider instances, or expects a Provider back, does not fit these signatures without adapting. The wanted outcome is that these factories implement and accept the standard provider interface, keeping the same fields, parameter order and behaviour. That lets them plug directly into normal dependency-injection wiring, and the code becomes readable to anyone who knows the standard interface.

RemoteLoginPresenter_Factory holds four final fields, one supplier each for CountryUseCase, LoginUseCase, LoginRequestViewToDataMapper and SmartCardResponseDataToViewModel. The constructor and the static create method take those four suppliers in that order. The class comment says get asks every supplier again, so each call builds a fresh RemoteLoginPresenter. The create comment says nothing is fetched until get is called. Every one of these types is written as kg.a_2<T>, and so is the interface the class implements. The name says nothing about its contract. It blocks passing plain javax.inject.Provider instances in, and it blocks handing this factory to anything that expects a Provider.

The fix is to retype the class against javax.inject.Provider. That means the implemented interface, the four field types, the constructor parameters and the create parameters. Field names, parameter order and the body of get stay as they are. I only replace the import and the type names, because get already calls get() on each supplier. The rest of the code suggests another option: keep a_2 and add adapters wherever a Provider is needed. That would leave the unclear type in place and spread glue code around, so a straight retype is cleaner. It does assume Provider exposes a get() method compatible with the calls in get, which it does.

The sibling factories need the same treatment: LoginPresenter_Factory, LoginErrorCodePresenter_Factory, AccountFragmentPresenter_Factory and probably others. LoginPresenter_Factory and AccountFragmentPresenter_Factory implement the raw type rather than a parameterised one. I keep each factory's existing shape so the change stays mechanical. Comments that mention a_2 by name should now say Provider. Any caller that builds these factories with a_2 instances still needs a look, because it must pass Provider instances afterwards. If nothing else uses kg.a_2, it may become dead, but that needs checking before anything is removed.

A test should build a RemoteLoginPresenter_Factory through create with four Provider stubs and check three things. First, no supplier is called during construction. Second, each get call asks all four suppliers once. Third, two get calls return distinct presenter instances. A compile-level check that the factory can be assigned to a Provider<RemoteLoginPresenter> confirms the new interface.